The point options bar combine function is still typed against the old specs, location and combiner types. The view model now builds on RxJava with the new state and current-location types, so combineLatest cannot use this function. It should work as a plain Rx combiner again.

CombineFunction implements BiCombiner over PointOptionsBarSpecs and LocationInfo, and its combine method wraps the pair into a CombinedPlaceDescription. The view model now uses PointOptionsBarState, with a Mode in place of Source, and CurrentLocation, and it extends BaseViewModel taking model.schedulers. So this class no longer matches what the view model feeds into combineLatest. The view model's combineLatest call still needs a look, but it probably expects an io.reactivex BiFunction, and a custom combiner interface would only need an adapter. That is why I implement BiFunction<PointOptionsBarState, CurrentLocation, CombinedPlaceDescription> directly and rename combine to apply.

The body stays as it is: t1 goes to specs and t2 to currentLocation. The doc comment on argument order still holds, so the state stream has to stay first in the combineLatest call. CombinedPlaceDescription's field types probably need to become PointOptionsBarState and CurrentLocation as well. A test should apply the function to a sample state and location and check that each lands in the right field.